Some local variable names in the photo crop screen are vague or unclear. In the crop tip dialog, the "next" button's view is held as `card_next`. The error dialog is held in a variable called `de`. These names make the code harder to read. The same kind of naming cleanup is going on across the app. Behaviour must not change.

In PhotoCropActivity, the crop tip dialog looks up the view with id `next` and stores it in `card_next`. That name suggests a card, but the view is an ImageView. Its click listener dismisses the dialog and turns the crop tip off through PreferenceData.setTipCrop. In showErrorDialog, the dialog is built with the themed AlertDialog.Builder, given its animation style, shown, and held in a two-letter `de`. I rename `card_next` to `next` so it matches the resource id. I rename `de` to `errorDialog`. The listener's lambda parameter is already called `dialog`, so reusing that name for the local variable would be confusing and invites shadowing mistakes; `errorDialog` avoids that and says what the variable holds.

Both names are local to their methods, so nothing outside this file depends on them. The renames are textual only. The theme choice, title, message, OK button, window animation and dismiss logic all stay exactly as they are. I am not restructuring the dialogs or touching layout ids; that would go beyond a readability pass. The same kind of renaming is happening in other files, such as `splashTread` and `intexValue` in the face swap screen and `relativeLocaion` in the storage helper, so this file follows suit. No new test is needed. The build compiling and the tip and error dialogs behaving as before is enough to confirm it.